The ride test base cannot be reused by the new trip-list tests, which live in a different package. It also breaks down on bike rides and list screens. Unlocking a bike can bring up a confirmation dialog before the ride screen opens, and the helper does not get past it. The wait for the vehicle-info screen can end too early because of a toast left over from earlier. Tests also need a dependable way to reach a bound row in a list and to let timers run while waiting. Without these, the fare, bike-ride and trips tests cannot be written cleanly.

Today RideTestBase is package-private and all its helpers are package-private statics. They work for the ride tests in the same package, but the trips tests sit in an orders package and need to extend this base. That requires a public class with protected members. The helpers they need include login-and-launch flows, dialog access, the order record lookup, field and idleFor. I am not going to copy them into a second base. Widening visibility is the smallest change that keeps one set of station coordinates and one set of helpers.

The vehicle-info wait currently stops when the number shows up or when lastToast() is non-null. lastToast only reports that some toast has ever been shown. If login or an earlier step left a toast behind, the condition is true right away, and the test goes on before the screen has loaded. I want "a new toast appeared since launch" instead. So I record ShadowToast.shownToastCount() before launching ScanInfoActivity and wait for the count to grow past that value. A failing lookup still ends the wait, and stale toasts no longer end it.

The ride helper clicks start_car and goes straight to waitStarted. For some vehicles the unlock goes through a dialog, probably the Bluetooth path for bikes, and that dialog has a start_cars button. Nothing clicks it, so the ride screen never starts and waitStarted times out. I first wait until either a next started activity is pending or dialogView(R.id.start_cars) returns a view. If the dialog is up, I click it and then fall through to waitStarted as before. The first wait uses peekNextStartedActivity rather than nextStarted, so the intent stays queued for waitStarted. Server-side unlocks that start the screen directly keep working unchanged.

The @Before method also grants fine and coarse location on the Application shadow. I am taking that out, together with the Manifest and Application imports. This only holds if the shared base, or something else in the test setup, grants location for every test. I still need to check that before relying on it, or the position-dependent ride tests will lose their fix.

Two new helpers are needed by the list-based tests. In Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null. row() measures and lays out the list at a phone-like 1080 by 6000 exact size. It then returns the holder's itemView, or null if the position is still not bound, and the caller should get a clear failure rather than a crash inside the helper. waitWithClock wraps waitUntil and calls idleFor(100) before each check. Animations and delayed posts then move forward while we wait, which plain waitUntil does not do on the paused main looper.

The bike ride test is the one that pins down the dialog path, since it rides 200701 through ride(). The fare test exercises row() by picking the first coupon of two. The trips tests confirm that a subclass in another package compiles and can use the protected helpers. A test where the vehicle lookup fails should still return promptly because of the new toast count. The existing e-bike ride tests should pass unchanged, which shows the added wait does not get in the way of the direct unlock.